When a revisit is saved, the visit time always becomes the moment of saving, even if the user chose a different time with the time picker. The chosen time is silently lost, so revisit records show the wrong visit time. Saving should record the time the user picked, and fall back to the save moment only when no time has been chosen. The picker should still open at the current time until something is picked.

Right now the setup code in ReVisitExecuteFragment sets mPickedDate to the current time before checking mDetail.visitTime. The click handler also fills mPickedDate with the current time when it is null before calling setTime on mTimePickerView. The save path ignores mPickedDate entirely and writes RestHelper.getDateString(new Date()) into mDetail.visitTime. So the picker works on screen, but its result never reaches the saved record. Only pointing the save at mPickedDate is not enough. Because of the early assignment, mPickedDate is never null, so a user who never touches the picker would get the time the screen was opened rather than the time of saving.

My plan is to leave mPickedDate null until it has a real value. I drop the initial assignment. In the click handler I pass "mPickedDate or now" to setTime without writing it back, so opening and dismissing the picker records nothing. The save then uses mPickedDate when it is non-null and new Date() otherwise. A few things still need a look. The picker's confirm callback must assign mPickedDate. The branch that parses an existing visitTime with DateTime.parse probably sets mPickedDate too, and if it does, re-saving keeps the earlier visit time, which seems right. Tests should cover three cases: picking a time and saving stores that time; saving without picking stores roughly the save moment; opening and cancelling the picker also falls back to the save moment.